Calling Vault.getVaults(context, all, includeHidden) ignores the includeHidden argument. A caller who asks for hidden vaults gets them only when the hidden feature happens to be deprecated for the context. The method should honour the caller's choice so that it behaves as its signature promises.

Today the three-argument getVaults runs the KNLDeprecated check for MX_DEPRECATE_HIDDEN and then forwards to the four-argument overload with false hard-coded in place of includeHidden. The inline comment and the Javadoc both say this on purpose: hidden vaults appear only where the hidden category is deprecated. So the parameter does nothing, and anyone passing true silently gets the same list as with false. That is the bug, and writing it down does not make it right.

The fix is to pass includeHidden straight through to the four-argument overload and keep the deprecation check where it is. I also need to drop the comment and the Javadoc sentence that describe the dropping, or they will contradict the code. I am not changing the four-argument overload itself. A test should call getVaults with includeHidden true and then false on a context that has a hidden vault, and check that the two results differ as expected. I still need to look at how the four-argument overload treats the flag and how the two-argument call, which the new example uses, relates to it.